The cart screen no longer builds because the shared view-data and article models it uses have changed their API. The service article has renamed fields, and the basket additional-info lookup now takes a mutable list. The cart needs to compile again against these models and show basket option items and additional info as it did before.

The cart view model maps basket items through CartViewModelClosure4 and hands the result to viewDataProvider.getBasketAdditionalInfo. That call now needs a mutable list, and the closure probably yields a read-only one, so I pass it.toMutableList(). The copy also means the provider cannot change our source list in place. I'd rather do that than change the closure or the provider, since the same contract likely serves other callers. In BasketProduct.OptionItem.map, ArticleService has renamed parameters: sku becomes uuid, actionName becomes title, and imageLink becomes iconUrl. The values mapped into them stay the same.

Other modules are making the same kind of adjustment: positional arguments for FilterDataModel, getViewDataProvider(), and the new PriceFilterData names. That points to a library-wide API move rather than any change in behaviour. It's still worth checking other places that build ArticleService. A test should pin down that an OptionItem maps sku to uuid, displayName to both title and name, and image to iconUrl. It should also check that the additional-info request still receives every basket item, in order.